The settings listeners and coroutine bodies use a project-local helper, RuntimeUtilsKt, for nullable equality and for reporting uninitialized late properties such as "mActivity", "binding" and "userPreferences". The wanted outcome is that they use the Kotlin standard runtime for these checks instead. The behaviour stays the same, and these classes no longer depend on a one-off helper.

Today SaveFlagsCheckListener refuses a switch-on only when isChecked is true and accountStatus holds exactly Boolean.FALSE, through RuntimeUtilsKt.equalsNullable. A null status falls through and saves. When mActivity, binding or userPreferences is null, it calls RuntimeUtilsKt.throwUninitialized with the field name, then throw null. Intrinsics.areEqual gives the same null-tolerant equality, and Intrinsics.throwUninitializedPropertyAccessException is the standard way to report a missing lateinit. I'm switching to those rather than keeping or growing the local helper. I'm keeping the trailing throw null, so the branch still ends even though the compiler can't see that the call always throws. The field-name strings passed in stay the same.

Sibling classes need the same swap so the project agrees: CsvAllCountsSaver, ActionHandler2 and the various click listeners. CsvAllCountsSaver also moves onto the real SuspendLambda, Continuation and CoroutineScope types. Each file gets its kotlin imports. Whether RuntimeUtilsKt can be deleted afterwards depends on other callers and still needs a look. A test should check three cases. With accountStatus FALSE and a switch-on, the account dialog shows, saveDataSwitch is reset and nothing is saved. With accountStatus null, it saves. With mActivity unset, the call throws an uninitialized-property exception naming "mActivity".